The playlist manager service has three problems. When the loader fails without throwing, the "playlist not loaded" broadcast reports a LOADING status, so listeners cannot tell a failure from a load still in progress. A cancelled expansion still goes on to the expand-completion handling after reporting CANCELLED_EXPANDING. After a successful expansion, AudioService is given the source playlist instead of the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop once it is reported, and AudioService should receive the expanded playlist.

In loadPlaylist, when the loader is cancelled or has failed, the method returns the playlist without setting a status. For a cancel that is deliberate, because the caller decides what to report. For a failure it means the not-loaded broadcast carries LOADING, which is misleading. The comment at that broadcast even lists LOADING as a possible value. I will keep the single early return for both cases. Inside it, I will set ERROR_LOADING only when hasFailed() is true. A cancel keeps its existing behaviour, and the caller keeps its existing branching. I will update both comments so they no longer claim the failure path leaves LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else and runs the completion code below. That code can overwrite the status or broadcast again. Returning right after broadcastError is the smallest fix. Guarding the later block with another check on cancelled would spread the condition around, so I prefer the return. On success, AudioService.onPlaylistExpanded(source) hands over the un-expanded playlist, even though the local playlist is the one just produced and broadcast. I will pass playlist instead. The inner null check after that call stays redundant, but I will leave it alone.

Tests should cover four things. A loader that reports hasFailed() without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expansion should produce exactly one error broadcast, with status CANCELLED_EXPANDING and no EXPANDED status or expanded broadcast. A successful expansion should hand AudioService the expanded playlist. The sibling manager classes show the same problems, so they probably need the same treatment.